When a tap is due to show an interstitial and the ad reports it is ready but then fails to display, the app stays stuck. The Settings tile on the start screen does not open its screen. The home tiles for the simulator, statistics and analysis do not open theirs. Confirming a new temperature entry does not save it. A failed ad should only cost the user the ad, not the action they asked for, so each of these must go ahead once the display failure is reported.

On a counted click, InterstitialManager looks at its interstitialAd. If the ad is ready, it shows it and holds the click's follow-up action until the ad's listener reports back. The hidden or closed path probably runs that action. The display-failed path apparently does not, so the pending navigation or save is lost. I want onAdDisplayFailed to run the same continuation the closed path runs. I would not retry or reload the ad before continuing, because the user should not wait on a second attempt. The continuation must run exactly once, even if an SDK sends both a failure and a hide for the same show. I also still need to check whether the manager reloads the ad after a failure.

To test this without the real SDK, I need a shared helper in TestScreens. It sets InterstitialManager.retryCount so the next counted click reaches the show branch. It installs, through getInstance(activity), a MaxInterstitialAd subclass that always reports isReady and whose showAd does nothing. The test then reports the failure itself through the ad's listener. The tests must show two things. First, nothing starts and no row is written before the failure, which proves the click really waited for the ad. Second, after onAdDisplayFailed, the expected screen opens or the entry is saved. The home tiles run in one loop, so each tile needs a fresh ad.